The subject list adapter attaches its click handler with a lambda, and other adapters and dialogs do the same. The code should not rely on Java 8 lambda syntax. Tapping a subject must still open that subject's screen exactly as it does today.

In `onBindViewHolder`, `SubjectsAdapter` loads the subject icon through `OutlineSupport` and binds the name. It then sets a lambda click listener on `holder.itemView` that calls `context.startActivity(openIntent(subject))`. The only problem is the lambda form. The project probably needs to build at a language level without lambdas. The same pattern appears in `GridAdapter`, `TodayExamAdapter`, `QuestionsAdapter`, `HomeLoader` and `InstituteNumberDialog`, so I am converting all of them together rather than changing the build setup.

I am using a plain anonymous `View.OnClickListener` whose `onClick` does the same thing. `subject` is already declared `final`, so capturing it inside the inner class works without further edits. I still need to confirm that `android.view.View` is imported in this file. A test should check that tapping an item still starts the intent from `openIntent` for the subject at that position.